Focus moves on the streams screen and in the media search code stop short because the shared key utility has no focus helpers. Callers need to ask whether a focus target can take part in a search, what its bounds are, which child currently holds or leads to focus, and which node below a target actually holds focus. These queries should follow Compose's focus semantics, including detached targets and delegating modifier nodes, so that directional moves and the focus order comparator pick the right target. The search code and the comparator call them by fixed names.

Right now KeyUtil only classifies key events through getType and classify. The search in MediaHelpers, StreamUtils' two-dimensional search and the focus order comparator each expect focus queries under their own names. The focus model they read is now in place: FocusTarget with its kind bit KIND, its FocusStateKind state that starts Inactive, FocusNode as the one concrete target, and FocusTargetNode in between. Nothing answers those queries yet, so this class is where they belong, next to the key handling that drives the moves.

Eligibility is simple: a target counts when it is attached and has a layout node. I keep one isEligible and make the other names callers use plain aliases that delegate to it, so the rule cannot drift between them. The bounds query always answers Rect2.ZERO, because nothing is laid out here and every target sits at the origin. A geometric search then gives no ordering by position, and callers probably have to tolerate ties, which still needs a look.

activeChild has to mirror Compose's visitChildren with the focus-target kind. The walk starts at the owning node's child. If there is no child, it starts from the layout node's children instead. It keeps a NodeVector as a stack. A branch whose aggregateChildKindSet lacks KIND gets skipped and its layout children pushed. Otherwise I walk that chain to the first node carrying the bit, collect it, and stop, so each branch gives one nearest node carrying the bit. CommonHelpers.pushNode and NodeUtils.addChildren do the same push, but both only hand on to DelegatableNodeUtils.addLayoutNodeChildren, so I call that directly. The first node carrying the bit may be a DelegatingNode and not a FocusTarget. In that case I follow its delegate chain and recurse into delegates that carry the bit. Only attached targets are collected.

findActiveFocusNode follows the state. Active and Captured give the target itself. ActiveParent descends through activeChild and recurses. Inactive gives null, as does an ActiveParent with no active child. I derive this from the tree and not from the static focused field on FocusTarget, to keep Compose's meaning. One thing needs a look: request marks the new target Active and the previous one Inactive but sets no ancestor to ActiveParent. So whatever is meant to maintain ActiveParent has to be checked, or the descent will only ever find a target that is itself focused.

Edge cases. A detached target has no active child. Stack order reverses sibling order, which does not matter when at most one child is non-Inactive. The FocusNode overloads cast the FocusTarget result back, and that holds because every focus target is made as a FocusNode. A null result passes through the cast unchanged.

Tests should build a small tree of FocusNodes across layout nodes and pin down these cases:
- Detached or inactive parents return null from activeChild.
- An Active child is found through a non-focus modifier node and through a delegating node.
- findActiveFocusNode returns the target itself for Captured.
- It descends from ActiveParent to an Active grandchild.
- isEligible is false when the layout node is null.
- focusRect always returns Rect2.ZERO.